When a memoized computation throws, the failed future stays in the cache. Every later call for that key then rethrows the same exception and never retries. A transient failure should reach the caller once, and the next call should compute again. This applies to RefreshedWeakMemoizer and BackgroundRefreshedResultCache. Separately, the dump should not swallow an interrupt.

In compute, a CancellationException already leads to cache.remove(arg, f). An ExecutionException is only laundered and rethrown, so the failed future stays in the map, and each later get on it replays the same cause. The fix is to remove the future before rethrowing. I use the two-argument remove so that a future another thread has since installed under that key is left alone. The exception still reaches the caller unchecked. BackgroundRefreshedResultCache has the same catch block and needs the same fix.

In the dump loop, a 10 ms timed get skips keys that fail or time out. Its InterruptedException catch is empty, which leaves the thread's interrupt status cleared. I restore the flag with Thread.currentThread().interrupt() and still skip the key.

Tests use a lookup that throws only on its first call. They assert that the original exception is what the caller receives, and that a second compute returns "1". There is one such test for the memoizer and one for the background cache.